The delivery tests that check the confirmation screen after the summary are unreliable. They wait only until the summary has started any screen, but Robolectric's started-activities list also holds screens that were opened for a result earlier in the flow, such as the charge step. The wait can therefore end before the confirmation screen is launched, and the tests may inspect or cast the wrong screen. Both flows need to wait until the summary is done, confirm that the confirmation screen really was opened, and check it using the intent the summary actually sent.

Right now both tests tap or return to the summary and then wait until `shadowOf(resumo).peekNextStartedActivity()` is non-null. The first test then takes `AppHost.proximaTela()` and casts it to `EntregaOkActivity`. The second reads `getNextStartedActivity()` and compares its class name to `EntregaOkActivity`. Both assume the first entry in the started list is the confirmation screen. In the second test the summary has already launched the charge screen for a result through `proxima`, and that launch probably sits in the same list. If so, the wait succeeds at once and the check looks at the wrong intent. The first test has the same weakness whenever a for-result screen came earlier, and it also depends on whatever `AppHost` reports as the next screen rather than on the summary's own launch.

I plan a small helper, `iniciada(activity, tela)`. It waits until the activity is finishing, on the assumption that the summary closes itself when it moves to the confirmation. It then drains `getNextStartedActivity()` until it finds an intent whose component class matches the requested class. If the list runs out first, it throws an `AssertionError` saying the screen was not opened. Waiting on `isFinishing` instead of on the list being non-empty removes the race with earlier entries. Matching by class name avoids relying on order. Reusing `proxima` will not work, because it looks at the for-result list and the confirmation is started normally.

In the first test I build the confirmation screen with the existing `abrir(EntregaOkActivity.class, intent)` and pass it the intent the helper returns. Its extras then come from what the summary really sent, so the id and value assertions check the summary's output. The second test only needs proof that the confirmation was opened, so it calls the helper and drops the return value. Draining consumes entries, which is fine because nothing afterwards reads that list. If the summary never finishes, `aguardar` presumably times out and the test fails there. I also put the `DeliveryEndpoints.entregar` call on a single line.

The tests should pin down two things: the confirmation screen is launched from the summary even when for-result screens were launched earlier, and its displayed id and value come from that launched intent.